The bill form and the new branch discount option both need the same "percent of a money amount" calculation, but the helper the bill presenter uses has an awkward, type-flavoured name. It should have one clear name, shared by both places, without changing any bill amounts.

Today CreateBillPresenter uses applyDiscountPercentInt on Money in two places. The first takes the bill amount minus the selected discount, applies branch.bonusPercent to it and floors the result at Money.ZERO. The second applies the bonus percent to billAmount, or gives Money.ZERO when no branch is set. The new Discount entity needs the same operation for its own percent, and it also exposes its own calculateDiscount(amount) that returns a Calculation. Having two names for one operation would be confusing, so I am settling on calculateDiscount as the Money extension and calling it from both places.

Keeping the name applyDiscountPercentInt and calling it from Discount would also work. But the "Int" suffix only describes the parameter type, and the new name matches how Discount describes the result: the part a discount takes off. The extension is probably being renamed in the extensions file. Any other callers of the old name need a project-wide search, because they will break if it goes away. The arithmetic has to stay exactly the same.

A test should pin down the net amount for a branch with a nonzero bonusPercent. It should also check the zero floor when the discount exceeds the bill, and the zero result when there is no branch.